The latest-articles screen fetches its content through networking types and methods with cryptic single-letter names (such as `c.b_2`, `d_2`, `l` and a method called `a`) instead of the HTTP client library's published API. This is hard to read and maintain, and it ties the build to those unclear names. The fetch should use the library's standard request, callback and response types, with behaviour unchanged: new articles are saved and listed, and the refresh spinner stops on success, empty results and failure.

Right now `fetchArticles` reads the first stored id for the query in descending order. It then calls `getLatestContentByCategory(1423, latestId)` and hands the result to a method named `a` together with an anonymous `d_2`. That callback has two overloads, both also named `a`, so success and failure can only be told apart by their parameter types. On success it reads the body through `response.a()`, saves each article under category 1423, and reloads. The names tell a reader nothing. The cause is below this fragment: the `ContentApi` interface declares its calls as `c.b_2` with `@f`/`@s` annotations, and `ApiClient` builds its clients from equally opaque types. So I can't fix the fragment alone. The interface has to return the library's `Call` with `@GET`/`@Query`, and the client builder, logging interceptor and auth interceptor have to move to the standard OkHttp/Retrofit types at the same time. Other callers of these endpoints probably need the same treatment, and I still need to check them.

In the fragment I switch to `enqueue`, `onResponse`/`onFailure` and `body()`, and keep every branch exactly as it is. A null response, a null body or an empty list only stops the spinner. Items are saved before the reload task runs. A failure still stops refreshing, logs, and calls `ApiHelper.fetchHost`. A test should run the real Latest screen against a local content server and check three things: the opening fetch appears in the list, the rows land in the article table, and an empty or failed response leaves the list unchanged.